In the collar revival code, the ledger entry read back after a spawn is stored in a variable called `active`. That name misleads, because the next line exists to check whether the pet is actually ACTIVE. The code should be renamed so it reads honestly, and revival behaviour must not change.

After the spawn attempt, the method reads the pet back with ledger.pet(pet).orElseThrow() and keeps it in a variable named active. It then checks whether active.phase() is not ACTIVE before it calls finishRevival. Read aloud, "if active is not ACTIVE" sounds like a contradiction, or like the variable already promises its phase. In fact it is just the pet's current ledger state, and the phase can be anything. Renaming it to current makes the condition read plainly: report the outcome unless the pet's current phase is already ACTIVE. I prefer this to rewriting the check, because only the name is wrong. The logic and its comment are fine.

This is purely a rename of a local variable. finishRevival still receives the same arguments, and the spawned flag, the failure return and the reconcile call are untouched. The same kind of cleanup fits other places where local names don't match what they hold. No new test is needed beyond making sure existing revival tests still pass.